When someone logs in by phone and the number has several accounts, the screen can be destroyed before the server answers. The callback then crashes the SDK. Instead it should do nothing: no crash and no account-choice dialog. A later login must still work normally.

Today, when SDKMoreAccountManager.moreAccountLogin is set, the login callback calls getActivity().runOnUiThread and builds the AlertDialog there. The callback may arrive off the main thread and after the fragment is detached. In that case getActivity() returns null, and the call throws before anything reaches the UI thread. I'll post through mContext, cast to Activity. It is probably kept by BaseFragment when the fragment attaches, so it is still non-null here. That needs a check. Inside run() I bail out with !isAdded(), because a dialog over a destroyed screen is pointless and could leak the window.

AccountLoginFragment has the same pattern around its chooser and needs the same guard, plus an android.app.Activity import. AccountRegisterFragment also switches to mContext, but there I don't skip the work. The game is told of success first, and the host still has to close.

Tests should click login and destroy the screen while the request is in flight. They should then assert that no crashes occur and that no dialog or chooser appears, start a fresh login, and check that it still succeeds.